The notification settings screen no longer builds against the shared label and setting-item models, which now use different parameter and accessor names. The section header, the description title and the "inventory item published" note with its info icon should all keep rendering exactly as they do today.

The holder builds three kinds of rows. It adds a SectionOld header from `item.label`. It builds a Section whose `LabelData` title takes the description string through `text`, resolved from `notificationSettingsType?.notificationSettingDescriptionRes` with `idToString`. It also builds a note row using `stringResourceId` and `leftIconResourceId`. Elsewhere in the project, `LabelData` is now built with `label` for plain strings, `labelRes` for string resources and `drawableIcon` for icons, as in `TrackListReview` and `AlbumForm`. The setting item exposes its label through `getLabel()`. So this holder has to follow that naming.

I am keeping named arguments rather than positional ones. `label` and `labelRes` could easily be swapped by position, though the wrong one would not compile, since `label` takes a string and `labelRes` a resource id. Two details need a check. The description can be null when `notificationSettingsType` is null, so `label` must accept a nullable string. The nullable `idToString` call has to stay as it is. A test should check three things: the description row shows the resolved text, the note row shows the published-note string with the info icon, and the section header uses the item's label.